The debug report service still uploads its gzipped logcat files through an old standalone uploader, while the app's other API calls now go through the shared request base, which handles the session cookie and reads the common reply envelope. Debug-report uploads should use that same path. They should still run on the service's worker thread, and a .gz file should still be deleted only after the server confirms success. A failed or crashing upload must leave the file in place for a later retry. The service's log lines should also move to the logger's debug-level call.

Today, when the service's worker sends reports, it lists the log directory. For each .gz file it checks Wi-Fi, builds a LogUploader with the path and calls upload(). If that returns true, it deletes the file. This matters beyond cleanup: noUnfinishedLogs treats any remaining .gz file as an unfinished send, so a file must stay on disk exactly when its upload did not succeed. Every log line in the service goes through Logger2.log.

I want this upload to be one more request on the shared ApiRequest2 base. That base sends the body over HTTP with the session cookie and parses the reply into an ApiResult, and getApiResult() promises never to return null; a request with no reply read comes back as a failure with code -1. So the plan is an upload request built with a null listener, the file path set on it, and success read from getApiResult().isSuccess(). That gives the same boolean the old upload() gave, and the delete-on-success branch can stay as it is.

The base class offers execute(), but that is the wrong entry point here. execute() only queues the task on the TaskDispatcher and returns at once, so the result would arrive later through the listener on the UI thread. By then the loop would have moved on, and the decision to delete the file would have to live in a listener. This code already runs on the service's own worker thread, and it needs the answer before it goes to the next file. FavoriteSyncTask has the same situation and calls startRequest() directly, then reads the result. I'll do the same and note in a comment that the request is sent on this thread, not queued.

startRequest() can throw. FavoriteSyncTask catches a TaskException there. Rather than depend on the exact type, I'll catch Exception around the send and the result read, log it, and leave sent false. A network error, a cancelled task or a parse failure then keeps the .gz file, which is the safe outcome: noUnfinishedLogs will report unfinished work and a later ACTION_DEBUG_TRY_SEND retries it. The Wi-Fi check before each upload stays as it is, so losing Wi-Fi part-way still stops the loop.

Moving from Logger2.log to Logger2.debug is mechanical across the file: init log to file, flag set, clear and read, worker init, compress begin and finish, network type, the send path, and the two intent actions. I'll log the new send-failure message at the same level so the file stays uniform. Other classes that call LogUploader or Logger2.log still need a look before the old uploader can go away. The upload request also has to set up its multipart or gzip body from the path, and whether it sets hasBody needs checking, since the base only forces a POST when a body is flagged.

A test should cover three cases. When the request's result is a success, the .gz file is deleted. When the result is a failure, for example code -1 because no reply was read, the file stays. When startRequest() throws, the exception does not escape the loop and the file stays. It should also check that the request receives the exact logPath that was listed, and that the upload finishes before the method returns, so nothing is left queued on the dispatcher.